The time-series collections for file I/O and sockets fill their value arrays by bare positions 0 through 6: open count, then per-second read bytes, operations and time, then the same three for writes. Nothing ties a position to its meaning, so a reader has to count, and a wrong index goes unnoticed. Each slot should be referred to by a clear name wherever the arrays are filled and read.

In this class, `CalledTimeSeriesCollectionImpl`, the value-update method writes `values[0]` as the iterator's synthetic open events plus the running `openFiles` count. It writes `values[1]` through `values[6]` as read bytes, read operations and read time, then written bytes, write operations and write time. Each rate is multiplied by 1000 before the division by `elapsed`. The same seven-slot layout appears in `IOTimeSeriesCollectionImpl`, the socket `CalledTimeSeriesCollectionImpl` and `NetTimeSeriesCollectionImpl`. The only thing that keeps them in step with whatever defines the series order is the matching integers.

I'll replace each literal with a named index. These are OPEN_FILES for the file collections, OPEN_SOCKETS for the socket ones, and READ_BYTES_PER_SECOND through WRITE_TIME_PER_SECOND. Where the constants live and how they are shared still needs a look, probably next to wherever the series names and order are declared. The point is that a reader sees the meaning of each slot at the point of use. Each name must keep the exact position it replaces, so that nothing downstream changes.

The arithmetic stays exactly as it is: multiply first, divide by `elapsed`, and a zero `elapsed` still throws. A test should feed one known value through the update and check each named slot. For example, 5000 read bytes over 2000 elapsed gives 2500 at READ_BYTES_PER_SECOND, and the synthetic opens plus net opens land at OPEN_FILES.